When TableColumnModelTag rejects a bad bean attribute or bean name, the message it produces refers to "TableDataModel", not the column model tag. That points users at the wrong tag in their JSP and wastes debugging time. Validation errors from this tag should identify it as TableColumnModel.

In doStartTag, TableColumnModelTag calls validateBeanAttribute and validateBeanName with the string "TableDataModel". That literal looks copied from the data model tag. The later type check in the same method already says "TableColumnModel: Illegal bean type.", so the tag's own messages disagree with each other. I expect the string is only a label in error text. I still need to confirm in TagBeanManagerImpl that it isn't also used as a lookup key or scope prefix, because then the rename would change behavior.

The fix is to pass "TableColumnModel" to both calls. That covers the top-level check and the standalone branch, which runs when no TableSupported ancestor is found. The "Table" argument to validateBeanName stays the same. A test should give the tag an invalid bean attribute, and separately an invalid name with no table ancestor. In both cases the JspException message should name TableColumnModel.